In the accounts picker list, tapping an account row does not return that account. The current handler ignores which row was tapped and, if it ever fires, always uses the second entry in the list and reports that same index back. Picking an account should return the tapped account's number and its position, so callers fill in the account the user chose.

Right now the listener is set on the RecyclerView itself with setOnClickListener. Taps land on the row views the adapter creates, not on the RecyclerView, so the handler probably never runs. Even when it does run, it reads accountDtList.get(1) and puts 1 as "positionFrom". The tapped position is never known there. The adapter already has a MyClickListener interface with onItemClick(int position, View v) and a static myClickListener field. That is the channel rows use to report taps, so I'll assign an implementation there instead of adding a new mechanism. The handler then looks up accountDtList.get(position), builds the same result Intent with the account number and the bundled lists, and returns it with setResult.

For "positionFrom", I keep the existing guard: it is only sent when positionFrom != -2. When it is sent, the value becomes the tapped index rather than a constant. Because the field is static, the last screen to open overwrites it. That needs a look if several lists share the adapter. A test should open the picker, tap the first row's item view, and assert that the result's "AccountNumber" equals accountDtList.get(0).